The server's remote PAUSE_PLAYER and RESUME_PLAYER commands, and the watch party host's pauses, do not reliably hold the player paused. Today they are one-off events sent through the shell's navigation flow, so nothing records whether playback should stay paused. The player should show itself paused ("Wstrzymano") on a remote pause, return to a ready stream on resume, and start playing again whenever new playback begins.

Right now pausePlayback and resumePlayback are suspend functions. They emit RemoteStopEvent or RemoteResumeEvent on navigationEvents, so a pause only exists while some collector is handling that event. Nothing the player can observe keeps the paused state. I want that state in the view model as a MutableStateFlow<Boolean> called playerPaused, which the player watches. Pause sets it to true and resume sets it to false, so both become plain non-suspending functions. A StateFlow replays its current value, which means a player that subscribes late still sees the pause. That is the reason I prefer it to a hot event flow here. One edge case is a new playback that begins while paused. I reset the flag inside an init block that collects mutablePlaybackInfo, so every new playback info starts out playing. StateFlow collection delivers the current value first, so this collector also writes false once when the view model starts.

Several other places have to change. The player UI must obey playerPaused, and callers of the old suspend functions, which are probably the remote-command handler and the watch party code, need a look. I am also adding a tracker accessor that returns the socket as an AnalyticsTracker for the ad player. The test pushes PAUSE_PLAYER and waits for "Wstrzymano". It then pushes RESUME_PLAYER and waits for "Strumień gotowy".